The road-closure and reopen-closure prompts still cast the protoService they are given to the incident-reports implementation class. They need to work with the navigation-side reporter, and read its pending closure state from there. Otherwise the cast and field read break once the service they receive is no longer that class.

In RoadClosureReroutePrompt the constructor casts protoService to incidentreports.ProtoServiceImpl and reads pendingClosurePromptCause into closureCause. This happens before the buttons are built, because loggingParams reads closureCause. ReopenClosurePrompt makes the same cast in order to call submitVote. Elsewhere the navigation reporter now lives in app.navigation10 as NavigationReporter, and ComponentProvider uses NavigationReporter.DEFAULT_CONFIG. So I am retargeting the casts to NavigationReporter, reading its pendingMode field, and switching the vote call to sendReport. ReopenClosurePrompt also takes IncidentType from app.proto6. I could keep the old class as an adapter, but both prompts already cast directly, so pointing them at the real type is simpler.

The assignment order has to stay the same: closureCause is read once in the constructor, before the buttons. The cast still assumes a specific implementation, so any other ProtoService there would still fail. I still need to check that pendingMode has the same type and meaning as the old field, and that nothing else imports ProtoServiceImpl. A test should build the prompt with a NavigationReporter and check that closureCause matches pendingMode.